Several data-binding classes map views to binding slots using raw integer resource ids such as 2131431224 and 2131432010. These numbers say nothing about which view they refer to. They also break silently whenever resource ids are renumbered. The mappings should refer to the named view ids from the app's R class, so they stay readable and stay correct.

The binding class writeObject fills the static SparseIntArray PushReceiverb, which maps view ids to slot indexes. Most keys are literal integers. Only com.facebook.R.id.title uses a symbolic reference. The same literals show up across many sibling binding classes. For example, 2131431224 and 2131432010 appear in FlowBinding-style classes, ItemSectionBinding, RelativeLayoutBinding and others. In those classes I'm replacing them with R.id.locationAvailabilityLayout and R.id.overlayLayout. If the layout resources change, these constants drift out of sync and views bind to the wrong slot with no compile error. In this file I'm also replacing 2131433626 with R.id.transformWifiInfo and 2131432952 with R.id.anyTextView6.

I'm only swapping ids whose names I can confirm. I'll leave the rest as literals for now rather than guess names, and I'll add an import of com.base.bankalfalah.R. The slot numbers stay exactly as they are, because reordering them would break the bindings array indexing. A check worth keeping is that each R.id resolves to the same value as the literal it replaces. The inflated views should also still land in the same slots. The other binding classes get the same treatment.